When starting an audio recording fails, because the output file can't be opened or the recorder refuses to start, the microphone recorder stays allocated and any opened file stays open. Failed starts should free both before the error reaches the caller, so later recordings aren't blocked.

Right now the start method builds an AudioRecord, then opens a FileOutputStream on outputPath, then calls record.startRecording(). If the stream constructor throws an IOException, the AudioRecord has already been created and is never released. If startRecording throws a RuntimeException, probably an IllegalStateException when the recorder isn't initialized, both the record and the open stream leak. On a device the mic is a shared resource, so a leaked AudioRecord can make the next attempt fail too.

I'll wrap each step in its own try/catch instead of one broad try/finally, because on success both objects must stay alive and go to the worker thread that runs encode. Each catch cleans up only what exists at that point and rethrows the same exception, so callers still see the original failure. An IOException from closing the stream during cleanup is swallowed so it can't hide the real error. On failure the status should stay unchanged, because changeStatus(STATUS_RECORDING) comes after both steps. A test should check that the recorder is released, and the stream closed where it was opened, for both failure paths, and that the original exception is rethrown.